The exit-reason reader returns a raw, untyped List, and on pre-API-30 devices or after a failure it returns an unclear shared constant, `fn4.a`. Callers need a properly typed list of exit reasons and a plain, recognisable empty result so the code is readable and type-checked.

Right now `readExitReasons` is declared as returning a raw `List`. Both the pre-API-30 guard and the catch block hand back `fn4.a`, and the comment says older devices get that same value as on failure. What `fn4.a` is remains unclear from its name, although it is probably an empty list. That leaves callers casting elements blindly and guessing what the fallback means. I'll declare the return type as `List<ExitReason>` and return `CollectionsKt.emptyList()` in both fallback paths, then update the comment to say an empty list. Using the Kotlin stdlib empty list rather than a fresh `ArrayList` keeps the result immutable and shared, which is what callers probably already expect.

I still need to check that the list built in the success path really holds `ExitReason` values. Callers that cast from the raw type may need cleanup. A test should pin that SDK below 30 and a thrown exception both yield an empty list.